Tests share the app's static caches between runs: the opened preferences, the configuration singleton and the push token survive into the next test. Each test base class patches a different subset by hand, so coverage is uneven. Every test should start like a fresh process on a fresh install.

Today the reset is scattered. AppHarness clears the contents of both PrefUtils preferences in its setup. RewardSteps has a static forgetPreferences that nulls the cached mSharedPreferences in both PrefUtils, and RewardTest and BudgetTest call it from their own @Before. PraiseSteps nulls only the rnr PrefUtils field. BackgroundSteps and ProfileSteps each have a private clear helper: one also resets UserConfigAPIs and FirebaseInstanceId, the other only UserConfigAPIs. So whether a test inherits the last test's signed-in user or config depends on which base class it extends. The root cause is that Robolectric keeps classes loaded between tests, so static fields outlive the application instance that filled them.

I'll move one reflective forget into AppHarness's setup and have it null all four fields. Nulling makes the app reopen its caches against the new application, which is closer to a new process than clearing a stale preferences object. Then RewardSteps.forgetPreferences and the per-class hooks and helpers are redundant and go. Test classes that extend AppHarness should not keep their own reset. A regression test should sign in, then check that the next test starts signed out and with no cached config.